EgaTimer's stop relies on Thread.stop, which is deprecated and unsafe, and it may return while the worker is still adding to time. The old value can then overwrite the reset. Stopping should end the worker cleanly and reliably leave the count at zero.

Right now stop calls timerThread.stop() and then sets time to 0. Thread.stop is deprecated. Nothing ensures the worker has finished before the reset, so a pending time+=100 can land after time=0. Also, time is a plain long, so the value written by the worker thread may not be seen by getTime on another thread. The worker's catch block only prints "interrupted" and keeps looping. That means an interrupt alone would not end it.

I'll have the catch return after printing. Then stop can interrupt the thread and join it before resetting time, which puts the reset after the worker's last write. If the calling thread is interrupted during the join, I restore its interrupt flag instead of swallowing it. In that case the reset still runs, though the worker may not have exited yet. Making time volatile handles visibility between the two threads. I'll also update the comments that describe the old fall-through behaviour. A test should start the timer, call stop, wait, and check that getTime stays at zero.